After a user turns the transaction PIN on from login settings, the app shows "Transaction PIN enabled", but the app's stored copy of the user's details still says the PIN is off. The user is also left on the settings screen. Anything that later reads that stored flag gets the old value until the details are loaded again some other way. Dismissing the confirmation should bring the stored details up to date, so the PIN shows as enabled, and then take the user back to the home screen. The login settings tests should check this.

Right now the enable-PIN test in LoginSettingsTest types the OTP, taps btn_dis_submit, and only waits until the latest dialog's alertmsg reads "Transaction PIN enabled". It then checks the server-side pinState. Nothing checks what happens after the user dismisses that dialog. So the local TPin flag can stay stale, and the user can stay stuck on the settings screen, without any test failing. The fix belongs in the fragment's OK handling: it should reload the node header, which stores the fresh details including TPin, and then start MainActivity. The test should hold that behaviour in place.

Reloading the header probably goes out with the session key kept in user preferences, not with anything the fragment keeps itself. The test setup logs in through AgentHome.logIn, and that may not leave the key in preferences the way the real login does. So I'm moving the session array from a local in loggedIn() to a field. Before submitting, the test writes session[0] with UserInfo.setsessionkey, which puts preferences in the state a real login leaves them. Otherwise the reload would probably go out with no valid key, and the test would be checking a path that never happens for a real user.

In the test, I'll assert the popup message equals "Transaction PIN enabled", using the popup() helper, which I expect to also press OK. Then I wait until UserInfo.getTPin(home) returns "Y". The wait is needed because the reload finishes asynchronously. Only after that do I assert that the next started activity is MainActivity. That order pins both parts: the flag has to update, and navigation has to follow. The existing SHA-256 pinState check stays as it is.